When the user switches away from the ranking tab and comes back, the fragment rebuilds its view. The ranking list then gains extra header rows and its setup runs again. Returning to the tab should leave the header count unchanged, and the filters and paging should keep working.

In `onCreateView` the fragment keeps its inflated view in a field and inflates only when that field is null. It then detaches the view from any old parent and returns it. It calls `inittitle()` and `initView()` on every call, though, including when the view is reused. That view still holds its header, rows and listeners from the first setup. Running both again probably adds one more header to the list each time and re-registers listeners. Dropping the cached view would also work, but then the tab's loaded state would be lost. The smaller fix is to remember whether this call did the inflating and run the two init methods only in that case. `FontsManager.initFormAssets` stays outside that check because it does not touch the view.

A test should detach and then reattach the fragment and check that `getHeaderViewsCount()` on the list is the same afterwards. It should also open the week filter again, pick a row, and confirm the list shows the server's answer. That shows the listeners still work on the reused view.